Several Robolectric test classes each carry their own copy of the same helpers: finding a visible view by its text and tapping the nearest clickable ancestor, opening an activity from a started intent, and signing in by setting the access token and uid on the app model. The copies have already drifted apart; some idle the main looper after a tap and others do not. The tests should share one version of these helpers and one way to sign in as a given account, so they stay consistent and easier to read.

TabsTest today has a private tap(View, String) that walks the view tree with a private find, climbs to the first clickable parent and clicks it, but never idles the looper. CatalogueTest, ProfileTest and BuyTest each have near-identical copies, and CatalogueTest's and ProfileTest's do idle after the click. Sign-in is done inline everywhere by writing "token-13800000000" and uid "1" into App.model. I want these to live once in the shared AppTest base, and I'll check that the shared tap suits the TabsTest call sites. Then TabsTest can drop its private tap and find, along with the ViewGroup and App imports.

For sign-in I'll call a shared signIn taking the phone number instead of hardcoding the token format and uid in each test. That keeps the seeded account's details in one place. Since ProfileTest and BuyTest keep a @Before method named signIn, it now has to declare throws Exception, because it delegates to the shared one. In TabsTest, the mine-tab test calls signIn("13800000000") before setting the level image and opening "我的". The test should still show "小美" and "128.00" on that tab, which confirms the shared sign-in produces a session the backend accepts.